The put-list screen (the activity built on BaseInitActivity with PutListPresenter) no longer builds against the current base activity and dependency-injection setup, while sibling list screens have already been brought in line. The screen should build again and behave exactly as before. It should load the list fresh when it opens and again on pull-to-refresh, ask for the next page on load-more, and use the shared refresh-and-recycler layout. Until then the module cannot ship.

Right now the activity reaches its presenter through a field called `presenter`, calling `loadList(true)` from initView and onRefresh and `loadList(false)` from onLoadMoreRequested. It supplies its layout by overriding `getLayoutId(Bundle)`, which returns `R.layout.base_activity_refresh_recycler`. It injects itself through `DaggerPutListComponent` from `main.di.component`. Neighbouring activities such as TestListStdActivity and PutTypeActivity now use `mPresenter` and override the layout hook as `b(Bundle)`. That tells me BaseInitActivity now exposes those names, so this class fails to compile until it does the same. The name `b` is unclear to me, but it is what the base class expects, so I will follow the siblings rather than add a bridging method. The accessors change and the semantics do not: true still means a fresh load and false still means continue the list.

For injection I will switch the import and builder to `PutListComponentImpl` and keep the `.appComponent(appComponent).view(this).build().inject(this)` chain. Some siblings' builders changed to setter-style names, so I still need to check that this builder really offers `appComponent` and `view`. Injection matters because it fills `adapter` and `itemDecoration`, and initRecyclerView dereferences both. If they are missing, the failure shows up as a null pointer at startup, not at build time. Load-more stays off through `setEnableLoadMore(false)`, so onLoadMoreRequested is not normally reached. A test should confirm four things: the activity inflates the refresh-recycler layout, injection populates the adapter, opening and refreshing call `loadList(true)`, and a forced load-more calls `loadList(false)`.